When a pricing comes back as a summary panel rather than individual ticket images, the passenger tax amount comes out as zero, so the recommendation's trip price has no tax even though the total is right. The tax shown in the panel's passenger line should be reported instead, so family pricing exposes correct taxes.

Today getPassengerTaxAmount starts from zero and adds each tax detail value of the ticket image via getNumberOfTaxDetails and getTaxDetailValue. When the reply is a summary panel, fqq(ticketImageIndex) is null, so there are probably no tax details to iterate and the sum stays zero. The panel itself carries the tax in a column of each traveller line. I'll handle that case up front: if there's no ticket image and m_fxxParser reports SUMMARY_PANEL_TYPE, I read the traveller value at column 6 and parse it with decimal. If that comes back null, I return zero so callers keep getting a non-null amount as before. Replies that do have a ticket image keep the existing summing path unchanged.

The fare basis getter stays as it is, but I'll document that it yields null on the summary panel, which shows none. The family pricer test should pin the tax for the three travellers at 96.3 alongside the existing 441.3 total.